The floating cooldown message particle's dark backing copy of the text does not sit where it should. It should appear nudged half a unit right and down and slightly behind the colored text, so the message reads as a clean drop shadow.

The render method pushes the pose stack and translates it by 0.5, 0.5, -0.01 so the dark copy sits offset and just behind the colored copy. The draw call for that copy, however, uses `mat`, a matrix that was probably taken before that translate. As a result the translate has no effect on the dark text, and it likely lands in the colored text's own spot and fights with it for depth. The simplest fix is to read the current pose from `poseStack.m_85850_().m_252922_()` at the moment of drawing, right after the translate. Re-deriving a translated copy of `mat` by hand would only duplicate what the stack already tracks.

The pop that follows still restores the stack, so the colored draw probably stays as it is. That is worth a quick check. A test should render a particle and check that the first drawn entry, the dark one, carries the 0.5/0.5/-0.01 offset relative to the colored entry drawn after it.